The app-tab tests for the main screen each wait in their own hand-written loops: sleep, re-read the view, try again up to a limit. The loops are not consistent. Some drain the main looper and some do not, and none of them fail with a clear message when time runs out; the test just carries on and breaks later. Other test classes have the same problem. These tests should wait the same way every other screen test does, and fail right at the wait when a condition never comes true. Screens the tests open should also be cleaned up the same way.

MainActivityAppTabTest has three polling loops, each allowing up to 250 tries with a 20 ms sleep. The first waits until the app groups list yields at least three AppItemCommonView items. It clears and refills the titles list on every pass. The second waits for the prompt's confirm click to start an activity, and it idles the main looper on each pass. The third waits for the app tab to show any item at all after a fresh MainActivity is set up. Only the second loop idles the looper. The first and third only sleep and re-read, so they rely on the UI updating while no main-looper work is being run.

None of the loops asserts when it gives up. If the sync is slow or broken, the first loop falls through to the assertEquals on the titles, which reports a wrong list rather than a timeout. The third falls through to items.get(0), which throws an index error unrelated to the real cause. Other test classes have their own private copies: await in MyDownLoadActivityTest, and waitFor in LoginSignAgreementActivityTest and SplashActivityTest. Their iteration counts and sleep lengths differ, and these are now moving to a shared Waits.waitFor. This class should use the same helper, so every wait idles the main looper, polls the same way, and ends with an assertion.

I could keep the loops and add the missing idle and assert to each, but that keeps three copies of the logic in one class. Using waitFor turns each wait into a single condition. For the first wait I pass a throwaway ArrayList into appItems inside the condition. Once the condition holds, I call appItems once more with the real titles list, so the titles reflect only the final state and no clearing is needed. The condition changes from looping while items.size() is below 3 to waiting until 3 <= size, which is the same threshold. The third wait works the same way: it waits on a non-empty result, then reads the items once. The second becomes a wait for peekNextStartedActivity to return non-null. The time limits will be whatever the shared helper uses, which may not be the 250×20 ms these loops had. I should check that the helper's bound is generous enough for the app sync.

One edge case is that waitFor's own looper idling runs in the first and third waits too, where it did not before. That should only move pending UI work forward sooner, but the assertions that follow (the "Office" and "Tools" titles, three items, the names) still need to hold once the looper has drained.

The class also gets a public OpenScreens field marked with @Rule, as the download, login, agreement and splash tests do. There is already a field documented as holding the screens a test opens, to be closed after it, because a live one keeps receivers. The rule probably takes over some of that cleanup. I still need to check how it relates to the existing field and the @After handling before deciding whether anything there becomes redundant.

The tests themselves pin down the behaviour: the grouped titles and item count after the sync, the offline-package prompt leading to WebViewActivity loading the local index.html, and clicking the first item on a freshly opened main screen. What changes is how a failure shows up. A slow or missing sync should now fail inside waitFor instead of at a later, misleading line.